The EMI tenure screen's fragment is hard to follow because many of its names say the wrong thing. A field called tenureHandler holds the expiry/CVV handler. The list named filteredEmiList actually stores the original, unfiltered options. Observer callbacks are named after things they don't do, such as resetCardState and showErrorDialog. There are also leftover statements that compute values nobody uses. I want the names to describe what each piece really holds or does, and the dead code gone, with no change in behaviour, so the offer-filtering and payment paths can be reasoned about safely.

Most of the fragment's fields and private callbacks are named for something other than what they do, and that makes the offer logic easy to misread. The tenureHandler field holds an ExpiryCvvHandler, while card_tenure holds the CardTenureHandler. The field txtSiSummarytite is a RelativeLayout, not a TextView, and it sits next to a real TextView called txtSiSummaryTitle. Several callbacks are misnamed in the same way. resetCardState, attached to proceedToPay, just calls initiatePayment. setOfferDetailsVisible always passes false to showOfferDetails. showErrorDialog shows an OfferAppliedDialog. onPayClicked is wired to the back-flow nudge button and only closes the save-card nudge. I plan to rename each one after its real job: expiryCvvHandler, cardTenureHandler, siSummaryTitleLayout, onProceedToPay, hideOfferDetails, showOfferDialog and onNudgeBackClicked.

The most misleading name is filteredEmiList. In onOfferValidationChanged, when the offer is validated, the code saves the current emiList into it before filtering, and only if it is still null or empty. The else branch copies it back into emiList to restore the full set. So the field is the unfiltered backup, and calling it "filtered" reverses the meaning of both branches. Renaming it to unfilteredEmiList makes the stash-and-restore pattern readable. In the same function, the single-letter v becomes isValidated. The branch conditions stay exactly as they are: the offer must be validated, and either no payment option is selected or the selected offer is validated.

There is also dead code to remove. The same function builds a paymentOptions list from the keys of selectedOfferInfo's offerMap and never reads it. The view-binding block calls findViewById for tvOfferDetails and tvOfferTitle and throws away the results. Inside the amountHandler let block, a local val viewModel = viewModel only shadows the fragment property. Dropping it still assigns the fragment's viewModel to handler.viewModel, so that value does not change. A findViewById lookup and a walk over map keys should have no side effects, so removing them should not change behaviour. I still want to check quickly that offerMap is a plain map and not something with a custom getter. The fromEmiSelection argument, written as "if (condition) true else false", becomes just the condition.

The EmiTenuresAdapter callback currently names its parameters option, selectedEmiOption and cardToken. The EMI selection callback elsewhere in the project is documented as taking the option, card number and bank code, in that order. So I will rename the lambda parameters to option, cardNumber and bankCode. This renames them in place and does not reorder anything, so selectEmiTenure receives the same values in the same positions.

A larger restructuring is tempting, for example splitting the offer-filtering logic out of the companion-style helpers. I would rather keep this to names and dead code so the change can be reviewed as behaviour-neutral. The observer wiring in observeViewModel, the handler bindings for each PaymentState, and the nudge button setup only need their references updated. They should still bind the same handlers on the same layouts in the same order. hideOfferDetails still ignores its Boolean argument, exactly as before. Whether it should use that argument is a separate question that needs its own look.

For tests, the things to pin down are behaviour. Validating an offer should filter the EMI list and store the original. Invalidating it afterwards should restore that original into viewModel.emiOptionList. A proceedToPay emission should start the payment. The back-flow nudge button should only close the save-card nudge. The offer dialog event should show the offer dialog once. Each of these should behave the same before and after the renames.